There are two separate hand-written "wait for this command to finish" mechanisms. The shell's startup check that runs `id` builds its own anonymous command with an ad-hoc latch and a one-element boolean array. RootHelper keeps a private command class that does almost the same job. The duplication makes both harder to maintain, and the helper class cannot be reused anywhere else. The wanted outcome is one shared, public way to run a command and block until it exits or is terminated. The startup check and RootHelper should both use it, with behaviour unchanged.

Today the Shell constructor creates an anonymous Command for `id`. It disables handlerEnabled in an instance initializer and appends each line to a StringBuilder. It records success in `exited[0]` from onExit and counts down a local latch from both onExit and onTerminated. The constructor then waits on that latch up to the timeout. It rejects the shell if the command never exited, or if root was requested and the answer lacks "uid=0". RootHelper has a private WaitingCommand that does the same latch-and-exit-code work. That class only has a constructor without a timeout, and it keeps its callbacks off the handler because the caller may be blocking the main thread.

I plan to move that class into Shell as a public static nested class. It keeps the same fields: `done` as the latch and `exitCode` starting at -1. I am also adding a constructor that takes a timeout, because the `id` probe needs one. The probe then subclasses it and only overrides onLine. I could instead keep the boolean array and add a second latch, but moving the class gives one definition. The "exited" flag becomes `exitCode < 0`. That is equivalent only if a real exit never reports a negative code. onExit would probably receive a non-negative value from the process, but the code that parses exit codes still needs a check. Termination leaves exitCode at -1, so it still counts as a failure.

RootHelper needs to import Shell.WaitingCommand and drop its private copy along with the CountDownLatch import. The existing call sites that read `command.exitCode` and await `done` stay as they are, now through public fields. A test should check three cases: opening a shell whose `id` prints uid=0 succeeds; a terminated or timed-out probe throws; and a RootHelper command returns its exit code, or -1 when it is terminated.